The login view model is hard to read and maintain. Its fields, calls and static join-point setup use short, unclear type and method names. A reader cannot tell which field is observable login state, which call saves the user and which one subscribes, or what a null check throws. The sibling view models are being moved to the usual lifecycle, Kotlin runtime, aspect and Rx library names, and this class should match them. Login behaviour must stay the same: the duplicate-tap guard, the null checks, saving the user, and publishing the nickname-based result.

Today the class builds two static join points in its static block from a factory, using plain-string descriptors. `login(View)` creates a join point and calls `ClickGuard.bind()`. It then takes the last `View` among the join point's arguments and drops taps that come within 600 ms of the last accepted one. Next it null-checks `view`, the phone number and the password. Finally it runs the request chain. That chain ends in two consecutive `.a(...)` calls, one with a `SaveUserConsumer` and one with a `CallbackObserver`. The callback posts a `LoginResult` to `loginResult` through `lr.b(...)` and returns `o.l_2.a`. Nothing in these names says what they are. `.a` means two different things in a row, and `Intrinsics.a` covers both the parameter check and the bare throw.

The fix is to put every one of these on its real API name. The join points become `JoinPoint.StaticPart`, built with `makeSJP` and `makeMethodSig`, and the runtime join point comes from `Factory.makeJP`. Its arguments are read through `ProceedingJoinPoint.getArgs()`. The live data fields become `MutableLiveData`, and posting uses `setValue`. In the request chain, the first `.a` becomes `doAfterSuccess` and the second becomes `subscribe`. The callback becomes a `Function1` with `invoke`, returning `Unit.INSTANCE`. `RxUtils` comes from `e.a.b.common`. All the null throws use `Intrinsics.throwNpe`. I am taking these targets from what the sibling files already use: `InputPasswordViewModel` and `OrderDetailViewModel` both use `kotlin.jvm.internal.Intrinsics.throwNpe` and `e.a.b.common.RxUtils`. That keeps the renamed classes consistent with each other.

`InputPasswordViewModel` suggests a simpler route: an inline click-time check with no join point at all. I am not doing that here. Dropping the join point and `ClickGuard.bind()` would be a behaviour change, not a rename. In this class I only want the names to change and the control flow to stay as it is.

A few spots need care. I am also shortening the field `forgetPasswordClickJoinPoint` to `forgetPasswordJoinPoint`. Whatever reads it, probably `forgetPasswordClick` itself, must follow, and I need to check for references outside this class. The descriptor strings still name `com.valvivex.florist.ui.user.LoginViewModel` and the method names as plain strings, so they do not change with any rename. The `LoginResult` call currently passes `(userView, null, 2, null)`, which looks like a default-argument constructor with a mask. I plan to call the two-argument form `(userView, null)`. That only matches the old behaviour if the defaulted second parameter is null, so I need to confirm that in `LoginResult`. `setValue` must run on the main thread. The old `lr.b` was probably the same call, and `RxUtils.applySchedulers` probably observes on the main thread, but I should check.

Some things stay as they are. `loginResultLiveData` still aliases the same object as `loginResult`. The cast of the join point to `ProceedingJoinPoint` before reading its arguments keeps the same shape as before. If several `View` arguments are present, the last one is still the one timed.

A test should pin down the following. A second tap inside the 600 ms window sends no request. A null phone number or password throws before any request is sent. On success, the user is saved through `SaveUserConsumer`, and `loginResultLiveData` receives a `LoginResult` whose view carries the user's nickname and whose error is null. A separate check should cover the forget-password path, to make sure the renamed join point still wires up.